The view binding classes look up their layouts and child views through a class called Resources. They use Resources.Integer for layouts and Resources.Style for view ids. Those categories do not fit the resources being referenced. The bindings should use the standard layout and id resource references, so each inflate and bind call resolves the correct resource.

In BnnerViewBinding, inflate passes Resources.Integer.bnner_view to the inflater. The bind method assigns Resources.Style.banner_page and Resources.Style.dot_container to id before each findChildViewById call. A layout is not an integer resource, and a view id is not a style, so these constants probably don't hold the values the inflater and view lookup expect. A wrong id would make lookups fail, and the missingId path would then report a misleading resource name. The fix is to import app.res.R and reference R.layout.bnner_view, R.id.banner_page and R.id.dot_container.

The control flow stays the same. That covers the labeled missingId block, the reassignment of id before each lookup, and attaching to parent only when attachToParent is true. I am changing only the resource references. The same mapping applies across the other binding classes, such as DialogWheelRuleBinding, ItemBannerBinding, FragmentListBinding, and FragmentTeamListBinding, with Integer becoming layout and Style becoming id. A test should inflate each binding and confirm that bind finds every child without throwing.